PressFeedbackTouchListener's onTouch compares the masked action against bare integers (0, 1, 3, 5, 6) and depends on a comment to say what each means. Please make these checks readable on their own, using Android's named action values, without changing how the view dims and restores.

Right now onTouch reads getActionMasked() and checks it against the literals 0, 1, 3, 5 and 6. A comment explains that 0 is DOWN, 5 is POINTER_DOWN, 1 is UP, 3 is CANCEL and 6 is POINTER_UP. A reader has to trust that comment, and if it falls out of step with the numbers nothing catches it. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants hold exactly these values, so switching to them changes nothing at runtime.

I keep the nested if structure as it is rather than rewriting it as a switch. A switch would be tidier, but it widens the change and makes it harder to show the branches still return the same values. The comment keeps the DOWN/POINTER_DOWN versus UP/CANCEL/POINTER_UP split but drops the numbers. The existing behaviour still needs pinning down: UP and CANCEL set alpha to 1.0 and return false, POINTER_UP also restores alpha, and other actions return false.